This dispatcher still calls collection helpers through names that say nothing, such as `lm.u_2.a` and `lm.n_2.U`. Other classes in the project are moving to the named Kotlin standard library equivalents. This file should do the same so readers can see that an empty map is passed and how a list's capacity is chosen. Behaviour must not change, and the file must still build.

Case 4 builds an `s0_2` from the item provider plus `lm.u_2.a`. Case 7 sizes an `ArrayList` with `lm.n_2.U(iterable)` before copying the certificates. Neither name says what it does. Judging by how they are used, the first is probably the shared empty map and the second probably gives a capacity hint: the size for a `Collection`, a fallback otherwise. Sibling files like `WrappingMeasurePolicy` and `ComposeLambdaSwitch` already switch to `kotlin.collections.EmptyMap.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I use the same forms here.

I use fully qualified names inline rather than new imports, because each name appears once in this file. The `Intrinsics` import moves to `kotlin.support.Intrinsics`. I still need to check that this class exists there and offers the same checks this file calls.

The fallback of 10 only changes the initial capacity, so the list contents are unaffected. I also need to look at any other calls to `lm.u_2` or `lm.n_2` elsewhere before retiring them.

A test should pin down two things. Case 4 must hand `s0_2` an empty map. Case 7 must return one entry per certificate, in iteration order, and still throw `ClassCastException` when the chain contains something that is not a certificate.